Several fields across the destination, navigation and topic screens are named as if they were getter methods, for example a static getTopic_url and getLanguage2 on the listen-destination fragment, getAudio_url, and getDestination_city_id on the main activity. Reading code like ListenDestinationFragment.getTopic_url or main.getDestination_city_id, people mistake a field for a method call. This naming should be cleaned up so fields read as plain data. Behaviour must stay exactly the same, including the intent extra key that the topic list screen reads.

In this fragment, setdata_tArea writes two public static fields, getTopic_url and getLanguage2, from the Area result. It also loads the header image from the URL, and both the barrageView and tvXMore clicks pass that URL to Topic_ListActivity.open. The "get" prefix makes them look like accessors. That is misleading, especially for a static that Topic_ItemActivity reaches directly through the class name. I'll rename them to topic_url and language2 and keep them public static, because Topic_ItemActivity reads the URL through the class. Adding real getters or moving away from static state would change behaviour, and the comment says every instance shares these fields, with the latest call overwriting them. That last-writer-wins behaviour stays as it is. language2 keeps its "..." default.

The same pattern shows up elsewhere, and every reference has to move together. Topic_ItemActivity refers to ListenDestinationFragment.topic_url. Topic_ListActivity's parameter and field become topic_url. MainActivity's getDestination_city_id and getTitle_name become destination_city_id and title_name. Navigate_NewFragment's getAudio_url becomes audio_url and oldgetVod_url becomes oldVod_url. One trap is the intent extra key "getTopic_url". It is a string shared between the put in open and the read in initView, so I leave it alone. Renaming only one side would silently give a null image URL. MainActivityTest reads main.getDestination_city_id and must switch to destination_city_id. Its expected "Navigate_NewFragment false 1" should still pass unchanged, which confirms the type-4 event still stores the city id.